The More screen's item rendering still reads the old screen-state property names for the section list and the customize-mode flag. The screen state and related APIs have been renamed, so the renderer no longer compiles against them. It should read the current names and keep its behaviour unchanged.

In ItemRenderer, the last-section check compares index with screenState.sectionList.lastIndex. The customize flag comes from screenState.enableCustomizeSectionFlag. The screen state's properties have been renamed to allSections and enableCustomizeSection. AppClickHandler switches in the same way, also moving to customizeSection, and the fragment moves to the renamed side-effect, toast and tracking APIs. The renderer must follow or the module will not build. I keep this a pure rename. The last-item padding logic, the 12.dp spacer and the remember keys for AppClickHandler stay as they are.

The existing comment warns that the last-index check uses the section list rather than items, so both must share indexing. I update the comment to name allSections so the warning stays accurate. It still needs a look whether allSections holds the same contents and order the old sectionList did, since the isLast padding depends on that. A test should confirm that only the final section gets the extra bottom padding and that customize mode still toggles correctly.